The search screen tests do not cover a fiscalizer who picks a location through the location lookup dialogs rather than typing a code. A test should cover that flow. The fiscalizer runs a global search over a date range, chooses a country, then a destination location, and should see the resolved location code and the matching result. This guards the dialog-driven selection path against regressions.

The tests in BuscarTest drive the search window by filling text fields and checking boxes, then reading result columns. The location filter can also be filled by pressing the button next to "Cod. Locación:". That opens a "Búsqueda de Locación" window to pick a country and then a "Locación de Destino" window to pick a place. No existing test exercises that path. I want a test that logs in as FISCAL, marks global search with dates 09-03-2025 to 14-03-2025, and ticks "Locación" and "Destino". It then fires the button's Selection event, picks CHILE and VALPARAISO, checks that the text field ends up holding "CLVAP", and searches expecting only BL-M-04 under "N° Referencia".

Picking from those modal windows needs a helper. It should find the open shell by title, get the Combo labelled by the first child's text, select the item and fire the Aceptar button. That helper belongs in Pantalla next to the existing ventana lookup, so other tests can reuse it rather than repeating the steps inline. I probably need to check how the nested dialogs are opened, since notifyListeners may block if they run their own event loop. If it blocks, the selection calls would need to happen asynchronously. The test also needs imports for SWT, Button, Event and Text to fire the event and read the field.